The DialogProvider interface names its methods as if they create and show dialogs, but they actually navigate between pages, pick devices and channels, and finish activities. This misleads anyone reading call sites such as DoorPreviewFragment. The methods should be named for what they really do.

Today exitPreview in DoorPreviewFragment calls restoreDialog for the telrilor device type and showFragmentDialog otherwise. openChannelPicker calls showListDialog. In NavigationImpl, showFragmentDialog actually finishes the fragment's activity, and the other two go back to the telrilor page and open the channel picker. The names do not describe the behaviour, which is why exitPreview reads as though it opens a dialog on exit. The cause is the naming of the interface, not the logic, so I am renaming the methods across DialogProvider, NavigationImpl and every caller. I am not touching behaviour: the argument order stays the same, including the history, fromWhere and false passed to the picker.

PreviewFragment needs the same edits, and probably other callers do too, so I will search for each old name. The rename changes no behaviour, so compilation is the main check. A test could confirm that exitPreview still finishes the activity for non-telrilor devices.